Pressing Back on the splash before its delay runs out, or rotating it, still lets the delayed step open the next screen later, and the splash gets set up again. The splash should be set up once per app process, and a splash that has been left should open nothing. The tests must start every run as a fresh process.

Today each SplashActivity posts its delayed steps on a fresh Handler and keeps splashLoaded per instance. That means a destroyed splash still navigates when the delay ends, and a recreated one sets itself up again. I am making splashLoaded static so it means "set up in this process", keeping one Handler whose callbacks are cleared in onDestroy, and skipping onAdFailedToLoad once the activity is finishing. The catch is that a static field outlives a single test in the same JVM. Host.startProviders already stands in for the host starting the app, so it is the natural place to model a new process by setting splashLoaded back to false. The field is private, so I reach it through reflection rather than widening its visibility just for tests.

Host also turns CloseGuard off, on the grounds that the screens never close their databases. I want that suppression gone so leaks are reported again. The tests now close the handles they open, for example the one in the access-screen test. Whether every screen closes its own database still needs a look. A test should pin down that leaving the splash with Back and destroying it, then letting the delay pass, starts no activity.